In the unspy subcommand, the flag that records whether an admin is acting on another player's spy list is named `offset`. It is not an offset. It only chooses between the "Recipient" message variants and the self message variants. Readers could take it for an argument-index shift. The name should state what the flag means, and the command's behaviour must stay exactly the same.

In UnSpyPlayerSub, `offset` starts at 0 and is set to 1 when an optional args[2] names another player. The player is resolved with ASManager.getPlayerInsensitive. After that the value is read only in `offset != 0` checks. Those checks choose notSpyingRecipient over notSpying, and offRecipient over spy.false. It never indexes args. So the name is simply wrong, because it suggests the arguments shift by one. SpyPlayerSub has the same variable with the same use, and the channel subcommands use an equally unclear `_else` boolean. I'll rename all of them together so the commands read the same way.

I'm renaming it to `isForSomeone` and keeping the int and the `!= 0` comparisons, so the control flow stays exactly as it is. Switching to a boolean would be cleaner. It would also touch more expressions, and I want this to be a pure rename with nothing in the logic to review. The channel files already use a boolean, so there I only rename `_else` to `applyForOther`. Nothing outside the method refers to these locals, so nothing else needs updating. A test should still check that /unspy with and without a target name sends the same locale keys as before, and that an offline target still produces recipientOffline.